The day picker row on the camp schedule screen still expects the old calendar day and marker types, but the screen now supplies camp schedule days and a seat schedule. The two no longer fit, so the strip cannot draw the days it is handed. The row should accept camp days as they are. A day should count as selected when its ISO date matches the stored selection, and the dot should mark today. Each day should show its weekday label from the schedule's formatter. The scavenger and gear cards in the same renderer must keep working now that the shared card composable lives somewhere else.

`ListItemRenderer` serves several lists. The constructor I care about sets `variant` to 2 and stores the day list in `items`, the selected id in `extra`, the select callback in `state` and the markers in `context`. When it draws a day, it casts the list element to `calendar.CalendarDay`. It treats the day as selected when `day.id` equals the stored string. It asks `DayMarkers.isMarked(day)` whether to draw the dot, and it formats the label with `DateFormats.DAY_LABEL` before upper-casing it with `Locale.ROOT`. The scavenger and gear branches each wrap their content in `ComponentsKt.card`.

The screen that builds this strip now works in `schedule2` types. It passes a list of `CampDay` and a `SeatSchedule`. A cast to `CalendarDay` on those elements would fail at runtime, and the constructor's `DayMarkers` parameter no longer matches what callers have. The shared card helper also moved. Sibling controls in other files are dropping `ComponentsKt` for new homes, and this renderer's card call now resolves to `ButtonComposables.card`.

I would rather swap the types in place than add a conversion from `CampDay` back into `CalendarDay`. An adapter would keep a dead type alive only to feed one renderer. It would also have to invent an `id` for each day. The renderer's structure is fine as it is: the clipped 52 dp box, the accent/surface swap on selection, the inverted dot colour and the column with the label. So I keep all of that and change only the day type, the selection key, the marker query and the formatter. Concretely:
- the cast becomes `CampDay`;
- selection compares `day.iso` with `extra`;
- the dot asks `SeatSchedule.isToday(day)`;
- the label uses `CampScheduleScreens.DAY_OF_WEEK`.
The constructor's last parameter changes type to `SeatSchedule`. The card calls keep their arguments exactly; only the owner changes.

Changing what `extra` holds has consequences. The selected string must now be an ISO date, not whatever `CalendarDay.id` was. Every caller that stores or updates the selection needs a look, probably including the select callback, so the two sides agree. Otherwise no day will ever look selected. The dot's meaning also narrows: before, any day the marker source flagged got a dot; now only today does. The nearby comments still talk about an "id" and "marked days". That is close enough to leave, though I could tidy the wording.

The label pipeline keeps the `format(...)` null check and the `Locale.ROOT` upper-casing. A Turkish-locale device therefore still gets the same letters as everywhere else, whatever `DAY_OF_WEEK` produces. Outside this file, the callers that construct the renderer with variant 2 must pass `CampDay` lists and a `SeatSchedule`. Any remaining references to `calendar.DayMarkers` or `DateFormats.DAY_LABEL` also need checking, because they may no longer exist. The `ButtonComposables.card` signature should be confirmed to still take the same null modifier, elevation, 12 radius, click handler, content lambda and flags.

A test should render the strip with a few camp days and a selection string equal to one day's `iso`. It should check that exactly that day gets the accent background, and that a non-matching string selects nothing. With a schedule whose `isToday` is true for one day, only that day should show the dot, in the inverted colour when that day is also selected. The label should be the upper-cased weekday under `Locale.ROOT`. The scavenger and gear cards should still render and fire their click handlers.